The account node's setVisibleFromList and setHiddenFromList accept a list of the broader FoundItem type, yet each element must be a DataRecord, or toArray throws ArrayStoreException at runtime. They should accept only DataRecord lists, so that a wrong element is caught when compiling.

Right now both setters in AccountSource take List<FoundItem>, size a DataRecord[] from it and call toArray into that array. The only thing standing between a caller and an ArrayStoreException is the Javadoc warning. DataRecord is probably a FoundItem, which is why the callers compile while holding List<FoundItem>. I could add a runtime check or filter inside the setters, but that only moves the failure. It is cleaner to narrow the parameter to List<DataRecord> so the type says what the array copy needs. FoundItem then has no other use in this file, so its import goes.

The callers have to follow. ConfigurationLoader's newEmails and initEmails lists, and EmailAccountDialog's visibleItems and hiddenItems and moveSelected, need to become List<DataRecord>, and their imports should be dropped too. Raw List casts elsewhere could still slip other objects in, so the comment stays. A test should pass DataRecord lists, including an empty one, and check that the visible and hidden arrays keep the same elements in the same order.